In the settings screen's view setup, the variable that records which view ID is being looked up is named `i`. It reads like a loop index, and a reader needs the comment beside it to learn that it is the ID reported when a required view is missing from the layout. The same single-letter style shows up in a couple of listeners that sit beside it. I want this code renamed so that the name itself says what the variable holds, with no change at all in behaviour or in the error message.

Right now onCreateView inflates fragment_settings and then looks up each required view one at a time with ViewBindings.findChildViewById. The lookups are nested: each one sits inside the non-null check of the one before. Just before each lookup, the code assigns that view's ID to a local `var i`. If any lookup comes back null, control drops out of the nesting to a NullPointerException whose message comes from getResourceName(i). Because `i` always holds the last ID tried, the exception names the first view that was not found. The logic is correct. The problem is only that a reader has to trust a comment to know what `i` means.

I'm calling it `missingId`. It only matters on the failure path, and on that path it is exactly the missing view's ID. I also considered `currentId` or `lookupId`, which describe it more accurately on the success path. But the only place the variable is ever read is the throw, so naming it for that use reads most naturally there. I'm keeping the comments and updating them to refer to the new name rather than dropping them. They also explain the ordering guarantee: the last ID tried is the first one missing.

I'm leaving the nested structure alone. The code does suggest flattening it into a chain of early returns or a helper that throws per lookup, and that would be more readable. It would also change the shape of the method and risk reordering the checks or changing which ID gets reported. That belongs in a separate change. This one should be a pure rename that anyone can check by eye. The view variable names, the slot comments and the exception text "Missing required view with ID: " all stay exactly as they are.

Edge cases come down to making sure every assignment is renamed. If I miss one, Kotlin will either fail to compile because `i` is undeclared, or, if some `i` still existed in scope, quietly report the wrong ID. The declaration, every reassignment inside the nesting and the read in the throw all have to change together. The initial value stays R.id.textitemtType, so a missing first view is still reported correctly.

The same readability issue exists in the listeners that sit beside this fragment, so I'm treating them as part of the same pass. In CompanyItemClickListener.onItemClick, `i` and `j` become `position` and `id`, matching the AdapterView.OnItemClickListener contract. The position is still used to index into the region keySet() list. In DateSetListener.onDateSet, `i`, `i2` and `i3` become `year`, `month` and `dayOfMonth`. That makes calendar.set(year, month, dayOfMonth) read clearly, and the zero-based month comment becomes easier to follow. Java parameter renames on an override don't affect callers.

There is no behaviour to test, only equivalence to preserve. If coverage exists, it's worth having a test that inflates a layout missing one required view and checks that the exception message names that view's resource. A layout missing, say, twilioSidLayout should be reported as that ID and not a neighbouring one. That pins down the ordering the rename must not disturb. Otherwise, a successful build plus the existing settings and date-picker flows working as before is enough.